Across the asset loaders, parameters and locals that hold the loader's DataSource are named `dataSource2`. The trailing "2" carries no meaning and makes readers hunt for a `dataSource1` that doesn't exist. Rename them to the plain name so the loader code reads cleanly, with behavior unchanged.

In TextAssetLoader, both the constructor and `readInput` take a `DataSource dataSource2`. The constructor just passes it through to the `NestedAssetLoader` super constructor, and `readInput` ignores it and returns `fileHandle.readString()`. The same odd name shows up in the sibling loaders: ByteBufferAssetLoader, ModelAssetLoader's `readInput`, the `NestedAssetLoader` constructor, the local in `BaseAssetLoader.getDependencies`, and the local in JsonModelLoader. The name is unclear and inconsistent with the type, so I'm renaming every one of them to `dataSource` in the same pass.

These are parameter and local names only, so the rename changes no signatures, overrides or call sites. I still need to check that no field or local named `dataSource` already sits in any of these scopes, where the new name would shadow or collide. That is most important in `getDependencies`, which also touches `this.defaultParams` and `paramsHolder.params`. Since nothing can observe the change, existing loader tests just need to keep passing. TextAssetLoader should still return the file's full string contents.